Coaching code cannot get everything it needs from a training session. The session's day offset is not readable from outside. There is no easy way to ask whether the user skipped it. There is nowhere to keep the session's worked-out state or its scheduled date, in UTC and in local time. So every caller has to recompute these or track them separately. Expose these on the session so the coaching logic can reuse them.

Right now TrainingSession holds dayOffset, completionType, workout and a settable tripUuid. Nothing outside the class can read dayOffset. Callers who want to know whether a session was skipped have to compare completionType against CompletionType.SKIPPED themselves. The coaching manager needs each session's state and its date. The state probably depends on the trip data and the date the session falls on, so working it out over and over is wasteful. I'll add a getter for dayOffset and an isSkipped() helper that reads the stored completion type. I'll also add mutable sessionState, sessionDate and sessionDateLocalTime fields with getters and setters.

These are transient caches filled in by CoachingManager, not persisted columns. So I'm leaving toContentValues and the constructor alone, and these fields start as null. The javadoc should say that getSessionState() returns null until the manager has looked, so callers handle that. Keeping two Date fields lets callers pick UTC or local-time comparisons without converting each time. java.util.Date needs importing. A test should check that isSkipped is true only for SKIPPED, that getDayOffset returns the constructor value, and that the cached fields are null at first and round-trip through their setters.